On first launch, or whenever the saved user settings hold fewer user tabs than the system configuration defines, the missing user tabs do not each get their own defaults. A tab can end up with another tab's name and settings, and the entries written back to the user settings can be wrong too. Each missing user tab should be filled from its own tab definition, in order, so the tab bar shows the right names. The user settings should then hold one correct entry per user tab.

TabUtil.createTabList probably builds the tab array from the system configuration. For tabs marked isUserTab, it looks up the matching entry in the UserConfigData userTabDataList, and when that entry is missing it creates a default and appends it. The case I care about is an empty list with more than one user tab. I suspect the default for a missing entry comes from the wrong source, such as the first user tab or a position in the user list instead of the tab's own index in tabData. That would explain every missing user tab taking the same name. I still need to confirm the exact cause in the loop.

The fix I want is local to that fallback. Each missing user tab takes its name and other defaults from its own TabData, and the new entry goes into userTabDataList in tab order so later lookups line up. Remapping indices elsewhere would spread the change. A partly filled list should keep its existing entries and fill only the gaps. Non-user tabs must not touch the user list at all.

For the test, I build a SystemConfigData with five TabData entries. Only indices 3 and 4 are user tabs, named "タブ4" and "タブ5". I pass a fresh UserConfigData and call createTabList with the system data twice. The test should check that tabs[3] and tabs[4] carry "タブ4" and "タブ5", that the user list grows to exactly two entries, and that the second entry is "タブ5". That last check catches both a shared default and entries landing in the wrong order.